Figures can only be transformed by a narrow set of transformations. Users need a central symmetry, an axial symmetry about any straight object (line, segment, half-line or vector), a direct similarity given by a centre, ratio and angle, and a translation given by coordinates in a frame. All of these must save and load with the figure. Today the base element and transformation API uses names tied to particular cases, such as an "invert" point method, so new transformations do not fit cleanly. The existing inversion must keep the same geometry, dependencies and dialog once the shared vocabulary changes.

The inversion today extends the homothety and overrides a set of base-element hooks. These are `duplicate`, which rebuilds the object in a target list using `getIndex`, `prototype` and `hidden`. They also include `dependsOn` and `includesElement`, each with a one-entry cache (`cachedDependsOn`/`cachedDependsResult`, `cachedIncludes`/`cachedIncludesResult`), plus `usesElement`, `update`, `invertPoint`, `createReportDialog`, and `getLabel`, which builds text with `getString`. The geometry is simple. The image is the centre plus power × k² × v / |v|², and `update` lets the homothety validate first, then requires the circle's radius length to be valid and nonzero.

The need comes from adding the central symmetry, axial symmetry, similarity and translation by coordinates as siblings under one transformation base class. Each of them has to supply the same hooks: a recompute step that sets `valid`, a point-mapping method, a dependency test, an equality test, and read/write. A point method called `invertPoint` reads wrong for a reflection or a translation. The other base names also carry meanings that no longer fit, for example `hidden` for what is really an intermediate object of a construction. So I am settling on one vocabulary across the base: `copyTo`, `indexOfElement`, `implementationProto`, `intermediate`, `lastDependencyQuery` with `cacheDependencyResult`, `containsElement` with `lastContainsQuery` and `cacheContainsResult`, `isLinkedTo`, `recompute`, `transformPoint`, `createDialog` and `translate`.

I could keep the old names and give only the new classes the new ones through adapters. That would leave two parallel hook sets on the base and make it easy to override the wrong one. Because every override carries `@Override`, a clean rename across the hierarchy lets the compiler catch any class I miss. That matters here, since the inversion overrides the homothety's point method and must not end up silently calling it.

For the inversion itself I keep the behaviour exactly and only move it onto the new names. `copyTo` still looks up the centre and the prototype by index in the source list, copies the ratio value, and passes the intermediate flag through. `dependsOn` and `containsElement` still short-circuit on the cached query. They still fall back to the homothety result alone when `circle.radius` is null, and otherwise also consult the radius. `recompute` still calls the parent first and still ANDs in the radius validity before going further. The label text is unchanged apart from calling `translate` for the resource strings. The comment in `recompute` still says `invertPoint` divides by the radius, and I should probably bring it in line with the new method name.

Beyond this class, every subclass of the base element, all callers of the old methods, the homothety, the dialogs that `createDialog` returns, and the list class providing `indexOfElement` all need the same rename. I still need to check whether anything dispatches reflectively by method name. The new classes also need distinct `getType` bits. The axial symmetry has to report that it reverses orientation. The similarity has to honour the figure's angle unit, with a unit value of 0 meaning radians, and otherwise convert from degrees.

Tests should pin these down. The worked inversion example must hold: with k = 2 and power 1, a point 4 units out along x maps to 1 unit out. `copyTo` must preserve the centre, the prototype and the intermediate flag. `dependsOn` must report the radius dependency, and must not touch the radius when it is null. For the new transformations, tests should check that the central symmetry maps M to 2C − M and that the axial symmetry fixes points on the axis. They should also check a similarity at 90° in both angle units, check that translation by coordinates follows the frame's vectors, and confirm that each new type survives a write/read round trip.